The zeroing profiles root screen starts its refresh command through the `subscribeTo` helper. Other screens, such as the zeroing profiles fragment, wire their commands with `bindCommand`. The root screen should start its refresh the same way, so it keeps working as the shared command helpers are brought in line.

Right now `onViewCreated`-style setup registers its observers first. It then calls `viewModel.refreshCommand.subscribeTo()`, sets `viewModel.isRefreshing = true`, and finally ties the view model to the fragment's `disposeBag` with `addToDisposeBag`. The comment there says the refresh is started after the observers are registered. I will swap the call and the import to `bindCommand` from the same shared extensions package and keep its position in that sequence. That way the first emissions still reach the observers and `isRefreshing` is still set right after.

The sibling fragment calls `bindCommand(viewModel.fetchBackupCommand)` as a function that takes the command. I am using it as a receiver-style call on `refreshCommand` with no arguments, so I still need to check that this overload exists and triggers the command the way `subscribeTo` did. I also need to check whether anything else still imports `subscribeTo`. A test should show that opening the root screen fires the refresh once, that the observers see its result, that `isRefreshing` ends up true, and that disposing the fragment releases the subscription.